The sign-up view callbacks have names that don't match what they do. setTermsAccepted shows an exit dialog, showTitleResource navigates, showStepIndicator shows a referrer dialog, and onSignUpSuccess logs out and leaves the flow. This misleads anyone reading or calling them. Callers and overrides need names that say what each callback actually does.

In the document-capture fragment, the close button and the settings-cancel handler call super.setTermsAccepted(false). That call actually opens the abort/exit dialog in BaseSignUpFragment. When camera permission is denied with no rationale left to show, the fragment calls super.onSignUpSuccess(), which forces a logout and pops back to the splash screen. It is not a success at all. The fragment's showLoading override dismisses the photo preview before the shared handler runs. That shared handler tracks a registration event and saves without a referrer, and the presenter calls it once no documents are missing. The behaviour is fine; only the names are wrong.

I am renaming the interface methods rather than adding wrappers, so each old name stops existing. I am not changing behaviour. The fragment switches to showExitDialog(false), leaveSignUp() and an onDocumentsDone override that still dismisses photoDialog first. The other fragments, BaseSignUpFragment, SignUpPresenter and DocsPresenter move to the new names too. Two overloads both become navigateToStep, one with isBike and one without. That still compiles because their parameter lists differ. Existing tests should pass once their call names are updated.